The favourites DAO and its callers use an opaque type, f.a.a, for deferred writes, and the network and screen code use similarly unclear f.a.* names. Writes should be typed with the standard RxJava types so that callers can read, chain and schedule them with the usual operators.

Today FavouriteNewsDao declares deleteAll, deleteByUrl and insert as returning f.a.a. The implementation builds each one with f.a.a.a over a Callable, so nothing runs until something subscribes, and an insert then runs inside a transaction. The project already imports io.reactivex.Single in ArticleListProvider, where the result gets wrapped in an unclear j_2. Because every type in that chain has an unclear name, callers have to fall back on calls like b, l, d and new f.a.p.e.d.b_2 to retry and schedule, and nobody can tell what those do.

I change the three write methods to return io.reactivex.Completable and keep the reads as LiveData. The deferred behaviour stays as it is: Completable.fromCallable also runs nothing until it is subscribed. FavouriteNewsDao_Impl, ArticleActivity, ArticleListProvider and NewsCategoryFragment all have to move over with it, using subscribeOn(Schedulers.io()), retryWhen and CompositeDisposable. A test should confirm that calling insert or deleteByUrl touches no data until the caller subscribes, and that subscribing then writes the row or deletes it.